Several view callbacks in the community module break Kotlin naming conventions. CommunityResourceView's callback starts with a capital letter, and the activity-detail callback has a stray capital "L". The interface doc also claims a failure must pass a list, which is false. These should be corrected so callers and implementers read cleanly.

Today CommunityPayPresenter.getCommunityResource calls view?.CommunityResourceResult on both the success and error paths. On error it passes null for the resource. That contradicts the interface comment, which says resource is non-null and that failures must still pass a list. The parameter is actually declared nullable, and CommunityPayActivity already treats a null or empty list as the empty state. So the comment is the thing that is wrong, not the call. I'm renaming the method to lowerCamelCase communityResourceResult and dropping the misleading comment rather than forcing a list on failure. A similar typo, activeDetaiLResult, gets fixed to activeDetailResult in ActiveDetailPresenter.

Because this is an interface rename, every implementer and caller has to move together, or the build fails with an override error. That means CommunityPayActivity, ActivityView, and whatever implements ActivityView, which still needs a look. While I'm in the activity I'll rename the it1 lambda parameter to routeType for clarity. No behavior changes. A test would check that an error still delivers success=false with a null list and the handler's message.